Text wrapping breaks on long words. When a run of characters with no space is wider than the line, the wrapper emits an empty or repeated line instead of splitting the word, so long words and URLs render wrongly. Separately, the horizontal alignment helper treats a vertical-centre anchor as right alignment, so text anchored LEFT | VCENTER is pushed to the right edge. Both should behave as callers expect.

In wrapText, each chunk is cut after lastBreakIndex once the width of the text from chunkIndex to i reaches the limit. lastBreakIndex starts at 0 and, where no space has appeared since chunkIndex, still points at or before the chunk start. The cut then yields an empty piece or repeats earlier text, as the comment admits. I start lastBreakIndex at -1 so that "no break seen yet" can be told apart even at the start of the string. When lastBreakIndex < chunkIndex, I set it to i - 2, which cuts just before the character that overflowed. A space is still preferred whenever one exists, because this fallback applies only when no space has been seen in the chunk. The test should wrap "aaaaaaaaaa" at stringWidth("aaaa") + 1 into "aaaa", "aaaa", "aa". The existing space and newline cases must stay unchanged.

In alignOffset, the right-alignment branch tests the literal bit 2. The HCENTER branch uses the Graphics constant. Bit 2 is probably VCENTER rather than RIGHT, so vertical anchors were misread as right alignment. I test Graphics.RIGHT instead and fix the doc comment to match. HCENTER is checked first, so it still wins if both bits are set. The tests should use RIGHT | TOP for right alignment and LEFT | VCENTER expecting offset 0. I should also check callers that pass a raw 2.